In the Amazon Pay connection code, a few calls pass bare integers where named platform constants exist. The regex patterns in the URL encoding helper use the number 16, and the loading view is hidden with setVisibility(4). Comments are the only thing explaining what those numbers mean. I'd like these replaced with the named constants so the code explains itself and the comments no longer have to translate magic numbers. Behavior must stay exactly the same: URL encoding output, path slash handling, and the loading view being hidden on the same path.

Right now urlEncode runs URLEncoder and then rewrites the result in four steps. "+" becomes "%20", "*" becomes "%2A", "%7E" becomes "~", and for paths "%2F" goes back to "/". Each step compiles a Pattern with the flag value 16. The Javadoc says 16 is Pattern.LITERAL, and that flag is what stops "+" and "*" from being read as regex quantifiers. Further down, a Runnable hides loadingView with setVisibility(4), and a nearby comment says 4 is View.INVISIBLE. Both numbers are correct. They are just opaque, and the only explanation is a comment that could drift from the code.

I'll use Pattern.LITERAL in all four compile calls and View.INVISIBLE in the setVisibility call. That means importing android.view.View, since the file doesn't import it yet. Pattern is already in use here, so it needs no new import. Once the constants are named, the comments no longer need to decode the numbers. I'll trim the Javadoc to say Pattern.LITERAL keeps "+" and "*" from acting as regex operators. I'll also drop the "4 is View.INVISIBLE" clause but keep the note that the loading view is hidden only on this path.

I could have gone further. The code invites swapping the Pattern/Matcher chains for String.replace, which is literal anyway, or folding the four replacements into one helper. I'm not doing that. The point is readability with zero behavioral risk, and a structural rewrite is a separate decision. Both constants are compile-time values equal to the numbers they replace, so the compiled behavior is the same.

Nothing else should need to change, though the "%7E" and "%2F" patterns also get the literal flag. For them the flag doesn't matter, because they contain no regex metacharacters. A test of urlEncode should pin that "a b*~" becomes "a%20b%2A~". It should also check that "/a/b" stays "/a/b" when isPath is true and is encoded as "%2Fa%2Fb" when isPath is false. The loading-view branch is hard to unit test. It probably just needs a check that the view ends up INVISIBLE and the field is cleared.